The task runner and the other preview and list helpers still use in-house wrappers for null checks, uninitialized-property errors, the app context and coroutine launching. The project wants these replaced by the standard Kotlin runtime and kotlinx.coroutines APIs, with the same behaviour, so the wrapper layer can be dropped.

Today kind 0 of TaskRunnable casts target to PreviewTaskDebugActivity. It checks it with Preconditions.checkParameterNotNull and reads a Context from ContextHolder.context. If self.binding is null it calls Preconditions.throwUninitialized("r"), and otherwise it posts an ApplyTask with argument 5 onto binding.previewLayout. I want the same checks to go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the "this$0" and "r" names. The context should come from App.appContext, which probably needs a check that it holds the same application context. I'm not adding my own wrappers, because the point is to drop that layer and not move it somewhere else.

The other helpers need the same swap. DebugSeekTouchListener and PreviewSeekTouchListener need their progress typed as MutableStateFlow. ProjectListRefresher should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and use Intrinsics.areEqual. A test should pin down two things. Kind 0 posts the follow-up to previewLayout, and an unset binding still throws before that post.